While a track is playing, the playback position published to the media session isn't kept current. Controls outside the app can therefore show a stale position. The position should be republished regularly during playback so external progress displays follow the track.

Right now updatePlaybackState builds a playback state and hands it to the session with ms.setPlaybackState. The player field is private, so only code inside the service can read the player. startProgressJob sets up a progress loop, but that loop probably runs in its own class or lambda. As a separate class, it can't reach the private state update or the player to check whether playback is still going. I'll add a small public updateProgress wrapper that delegates to updatePlaybackState, and make player public so the loop can read it. I'd rather not expose updatePlaybackState itself. A method named for the loop's purpose keeps the call site readable, and it leaves room to publish only the position later.

The loop code also needs to call updateProgress on each tick. It should stop when playback pauses or the service goes away. That code still needs a look, to make sure it doesn't touch a player that is null or released. A test should check that the published position advances while playing and stops updating once paused or stopped.